The Call interface exposes only setListener today, and its listener only hears start, state changes, peer updates and end. Callers that hold a Call cannot read its state, connection, peer or session, cannot hang it up, and cannot send keypad tones. They also cannot learn that an invite turned a one-to-one call into a meeting, or that the connection dropped and is being made again. The interface should offer all of this so both one-to-one calls and meetings can be handled through it.

Right now Call has setListener and nothing else, and CallListener covers started, state changed, peer updated and ended. The new session-backed BaseCall and the reworked callers need to ask a Call for its CallState, its CallConnection, its Peer and its CallSession. They also need to hang up with a Callback2<String> that receives the call's id or the error, and to send DTMF. I'm making the core methods abstract: getCallState, getConnection, getPeer, getSession, hangup2 and sendDtmfCode. Callers use different names for some of these, so getState, end and sendDtmf become default aliases that forward to the core methods. Implementers then only write one version of each. notifyInvited is a default no-op, because a meeting needs nothing when others are invited. Only a one-to-one call that becomes a meeting overrides it. getPeer is documented as null for a meeting.

On the listener, every new callback is a default, so existing implementers keep compiling. onPeerChanged forwards to onPeerUpdated. onCallDestroyed forwards to onCallEnded, so a listener that only handles the end still hears it. The three reconnect callbacks are empty by default. Every Call implementer still needs a look for the new abstract methods. Tests should pin down that the aliases delegate, and that onCallDestroyed reaches onCallEnded.